The network-state code names the same thing in several different ways: the outgoing intent is called `intent1`, and the online flag is `onLine`, `onLive` or `isonLine`, depending on the class. Locals also carry a leftover `m` field prefix, as in `mGcmNetworkManager`. This makes the connectivity flow harder to read and search. I want consistent, descriptive local names across these classes, with no change in behaviour.

In `NetworkStateReceiver.onReceive`, the intent rebroadcast through `LocalBroadcastManager` is named `intent1`, which sits confusingly beside the incoming `intent`. I'm renaming it to `localIntent`. The name says it is the local broadcast, and it reads clearly next to the system intent. The logic stays exactly as it is. `INTERNET_VALUE_KEY` is set from the `NetworkInfo` state only when extras exist. The `EXTRA_NO_CONNECTIVITY` check still runs afterwards, so it can force false. If there are no extras and no-connectivity isn't set, the key is never put, and readers treat that as offline.

The same cleanup goes into the related classes so one concept has one name. `onLine` in `NetworkStateService`, `onLive` in `NetworkDialogReceiver` and `isonLine` in `ReloadReceiver` all become `online`. The `mGcmNetworkManager` locals in `NetworkUtil` become `gcmNetworkManager`, since the `m` prefix suggests a field. These are all method-local renames, so no signatures, keys or actions change. Nothing outside the methods needs updating. There's no new behaviour to test. The existing behaviour worth keeping pinned down is the receiver's extras: true when connected, false when disconnected or no-connectivity, and absent when there are no extras.